OpenRecipeListAction, which opens the recipe list, is built on short, unclear types (k, a, m) instead of the standard Kotlin function and Unit types. Code and tests that expect a plain Function0<Unit> can't use it directly, so it should behave as one.

Right now OpenRecipeListAction extends k, implements a<m>, and its invoke() calls AppContextHolder.startActivity(RecipeListActivity.class) and returns m.a. What h.m, h.r.b.a and h.r.c.k stand for is unclear from their names. That matters because the surrounding code speaks the stdlib vocabulary: ViewModelModule moves to Lambda, Function1 and Unit.INSTANCE, and the new callbacks such as OnInterstitialLoaded, RecipeDetailLauncher and KoinSetup all extend Lambda and implement Function0 or Function1. I could wrap the existing class in an adapter. It is cleaner to have it extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, and return Unit.INSTANCE, so it matches those peers.

The singleton INSTANCE and the activity launch stay the same. Any caller that still refers to it through a or m probably needs a look so it compiles against Function0. A test should pin down that invoking INSTANCE starts RecipeListActivity and returns Unit.INSTANCE.